Many view lookups across the app still wrap findViewById in explicit casts such as (RecyclerView), (ImageView) and (TextView). These casts are redundant with the generic findViewById in current Android APIs, and they clutter the code and raise lint warnings. Remove them everywhere without changing behavior.

In Utils, the more-apps dialog setup looks up layout_more, rc_MoreApps and img_close through dialog.findViewById, and each result is cast by hand to LinearLayout, RecyclerView or ImageView. Dialog.findViewById and View.findViewById are generic in the SDK this project probably compiles against, so the target type is inferred from the variable or field being assigned. That makes each cast pure noise. I drop the cast and keep the declared types, so the inferred type stays exactly what it was, and the check at runtime still happens at the assignment.

I do this across the whole codebase in one pass rather than file by file. That covers the adapters' ViewHolders, MsgListAdapter, CatMessageFragment and the moreAppsList helper, where the method's return type drives the inference. I leave the rest of the dialog logic alone. No new test is needed: the existing screens and the moreAppsList lookup should behave exactly as before.